The stock search screen (request 4) has nothing to show its results with. The existing stock list adapter only draws quote rows, with price, change and up/down colouring, and there is no row type for a bare search hit. Search results should appear as simple rows holding the stock code and name. When the search is opened to add stocks to a list, each row should also have an add button. That button should be disabled for codes already in the list, so users cannot add duplicates and can see at a glance what they already hold.

Today StockListAdapter takes a list of QuoteData and DisplaySettings. It reads colorMode, colorRow and colorLevel once in its constructor and inflates list_item_hktop for every row. When a recycled view is not that layout, it inflates a fresh one. Each row is coloured by comparing the quote against unchanged, using resources such as the gray arrow and UNCHANGED_COLORS. A search hit needs none of that. It only needs a symbol and a name, and sometimes an add action. So the search screen has no way to render its results, and no way to show what is already saved.

I could write a separate search adapter, the way the other new row adapters each get their own class. But the data is still QuoteData. A second constructor on StockListAdapter lets the search screen reuse the same adapter type. That constructor sets a searchMode flag, and getView hands off to a separate getSearchView method before any of the hktop logic runs. The existing constructor never sets the flag, so quote lists keep their current path. The search constructor takes context, quotes, language, an addStockMode flag, the list of saved codes and a click listener. It does not use language yet. I keep that parameter to match the MyPortfolioEditAdapter signature, which also takes a language it does not use.

getSearchView inflates list_item_stock_search unless the recycled view already carries the layout_list_item_stock_search id. This mirrors the id check used for the hktop rows. It sets text_view_code and text_view_name. For the add button, the caller needs the stock code, not the row position, because the saved codes are Integers. So I parse the symbol after trimming it. If parsing throws, the code stays null. A non-numeric symbol cannot be added, so its button is hidden, just as it is when addStockMode is off. Otherwise the button is shown and tagged with the Integer code, and its clicks go to the listener. It is enabled only when savedCodes is null or does not contain that code. The tag type matters: savedCodes.contains compares against Integers, so the code has to be an Integer, not a String.

Rows are recycled, so every branch must set the visibility and enablement explicitly. A recycled view must never carry over a previous row's VISIBLE state or disabled state. After a successful add, the caller passes the new saved codes through setItems. That method only stores the list. The caller still has to redraw, for example with notifyDataSetChanged, and I say so in its comment. The class comment also needs a note that the search constructor switches the row layout.

Other parts of this change still need checking: the search activity that builds this adapter, the list_item_stock_search layout with its ids, and the add handler that reads the tag. Tests should cover several cases. The add button should be hidden for a non-numeric symbol and when add mode is off. It should be disabled for a code in savedCodes and enabled when savedCodes is null. It should carry an Integer tag, such as for a symbol with surrounding spaces. A recycled hktop view should be replaced by a search row. Quote lists built with the original constructor should still render list_item_hktop rows.